The WebSocket servlet container initializer has some untidy spots that make it harder to read. The default server endpoint config class name constant is misspelled. The logger field spells out its type's full package path, and the endpoint scanning loop keeps a throwaway local just to hold a cast. I want these tidied so the class reads cleanly and the constant is spelled right. Scanning, registration and logging must behave exactly as they do today.

Today the initializer declares its logger as jeus.util.logging.JeusLogger, using the full path inline, while everything else in the file uses imported simple names. The constant holding "javax.websocket.server.DefaultServerEndpointConfig" is named DEFALT_SERVER_ENDPOINT_CONFIG_CLASS_NAME. During scanning, a class that is assignable to Endpoint is cast into a local c and then added to scannedEndpointClazzes. None of this is wrong at runtime, but the typo and the noise get in the way of reading and searching.

I'll switch the logger to the simple name JeusLogger. That only compiles if jeus.util.logging.JeusLogger is imported, so I need to check the import block and add it if it's missing. I'll rename the constant to DEFAULT_SERVER_ENDPOINT_CONFIG_CLASS_NAME. It is private, so the only use to update is the configName.equals check in the log call that picks "Pojo EndpointConfig class" over the real config name. I'll keep the string value unchanged, because that comparison depends on it. The cast can go straight into the add call. That keeps the same unchecked cast, so the unchecked warning is the same as before and I won't change any suppression around it.

There's no behavior change, so the main check is that the file compiles and the existing initializer tests still pass. Ideally a test should confirm that a POJO endpoint registered with the default config still logs "Pojo EndpointConfig class". It should also confirm that a class that is both a ServerEndpoint-annotated POJO and an Endpoint subclass still ends up in both scanned collections.